Registering with a phone number from the birthday screen uses the old phone registration call. The mobile sign-up path now goes through the password-based phone registration API, so this screen should register mobile users the same way the rest of the phone sign-up flow does.

In VokoBirthdayActivity, once the user confirms a birthday, the code branches on the login type. The Facebook and Google branches call their own register functions with pageTag and buildRegisterData(). The LoginType.MOBILE branch still calls signPhoneRegister with a named registerData argument. The phone sign-up flow has moved to a password-aware register call, phoneRegisterWithPw in com.biz.sign.api, so this screen should call that instead. Its data parameter is named vokoRegisterData, which means the named argument has to change too, not just the function name. The signPhoneRegister import can then go.

I'm keeping buildRegisterData() as the single data source rather than building a separate payload for the mobile case. I still need to check that the VokoRegisterData it returns carries the password collected earlier in the flow; if it doesn't, the call goes out without it. I also need to confirm that the result type this screen listens for, probably SignUpPhoneResult, is still what the new call posts, so the existing result handling keeps firing. A test should run the mobile sign-up through this screen and check that the password-based endpoint is called with the built data and that success is handled.